The camera zoom limit returned by getCameraZoomLimit is out of step with the world map. It is keyed to the general camera zoom, not the zoom level the world map is moving toward. So the limit can be wrong while the map is zooming. The limit should follow the map's target zoom.

Right now getCameraZoomLimit compares ZoomSettings.cameraZoom exactly against 3.0, 4.0, 6.0 and 8.0. It returns 37, 50, 75 or 100 for those, and 200 for anything else, such as 5.0. The limit is meant to track the world map's zoom. WorldMap.targetZoom is the value the map is heading to, so it is probably the right source. The camera zoom reflects something else and can differ from what the map is set to. I keep the same exact double comparisons and the same return values, and only change which field they read. The opaque parameter stays unused.

Because the checks are exact equality, the limit only matches a step if targetZoom holds one of those precise values. An interpolated zoom falls through to 200. I need to confirm that targetZoom is always set to discrete steps. I also need to check whether other callers rely on cameraZoom in this role and should switch too. A test should set WorldMap.targetZoom to each of 3.0, 4.0, 6.0 and 8.0 and expect 37, 50, 75 and 100. It should check that 5.0 gives 200. It should also check that changing ZoomSettings.cameraZoom alone no longer changes the result.